On the user's diagnosis order detail screen, an order still waiting for a teacher to accept it gives no way to request a refund (申请退单). The button is hidden, and tapping it would not file a chargeback for these orders anyway. Users need to be able to cancel such orders and get their money back.

In the switch branch that shows "最晚接单时间:" with `lastHandleTime`, `btn_zd_order_useright` is labelled "申请退单" but set to GONE. The left button and `rl_item_ds_order_zdyj` are hidden too, so the user has no action at all. The click handler only calls `onlineOrderChargeback(YZYApplication.userPin, orderId)` when `orderDetailEntity.status == 2`. That status probably does not match the waiting-for-acceptance state. So unhiding the button alone would not be enough, because the tap would fall past the chargeback branch. I make the button VISIBLE and gate the chargeback on status 4 or 5. I think those are the statuses that reach this branch, but I still need to confirm the case labels. Giving status 2 its own label would not fix the screen, since status 2 is not where the refund button is shown.

I also need to check that 4 and 5 are not already caught by an earlier condition in the if/else chain. That chain includes the payment branch that sets `payType` to "诊断订单". I need to check the same for the later 7/9 branch. A test should open the detail screen with an order in status 4 and in status 5. It should assert that the right button is visible with the text "申请退单". Tapping the button should send a chargeback for that user pin and order id. The test should also check that a status-2 order no longer triggers a chargeback.